The archive header's name reader keeps reading until it sees two zero characters in a row. A name that ends with a single zero therefore swallows bytes belonging to the following fields, which corrupts the name and shifts everything read after it. The name should end at its first zero character.

Right now readName in ArchiveHeader reads characters one at a time from the StreamReader2 and appends every non-zero one to the TextBuilder2. It breaks out only when the previous character and the current one are both '\0'. That rule has two problems. With a single terminating zero, the loop keeps consuming whatever follows, so the header fields after the name are read from the wrong position. Non-zero characters after a lone zero also get merged into the name.

I'm going to treat the first '\0' as the end of the name: read a character, and while it is not zero, append it and read the next one. That is simpler than keeping the previous-character tracking with a tighter condition. An empty name, meaning a leading zero, now produces an empty string after consuming exactly one character. The comment above the loop also needs updating to match.

A test should check two things. First, the name stops at a single zero. Second, the next header field is read from the byte right after that zero. Whatever writes headers probably needs a look to confirm it emits one terminator, not two.